The overlay container misbehaves in three ways. After an overlay is hidden, it still believes that overlay is showing. Setting a network view a second time leaves the old view attached and resets visibility. The empty view's custom button shows its text but does nothing when tapped. Overlay state should stay accurate, replaced views should swap cleanly, and the empty button should run the empty click listener.

In showView, the current overlay is set to GONE, but shownKey is only reassigned later, when the requested key has a view that is currently GONE. Otherwise shownKey keeps naming an overlay that is no longer visible, and later calls act on stale state. I will reset shownKey to contentKey right after hiding, since content is what the user actually sees then. The method's doc comment needs the same correction. Whether callers depend on the old stale value still needs a look.

The network-view setter puts the new view into viewMap and adds it as a child, but never removes the previous view from the layout. Repeated calls pile up orphaned children, and a visible network overlay turns GONE on replacement. I will remove the old child first and copy its visibility, falling back to GONE when there was no old view.

setEmptyView with button text only sets the text. I will also attach emptyClickListener. If that field is still null at this point, probably the button stays inert until the listener is set. Whether the listener setter rebinds the button still needs checking.

Tests should cover these cases: shownKey is contentKey after a hide-only transition, the child count stays the same after replacing the network view, the replacement keeps the old view's visibility, and a button click calls the listener.